When repeat is off, dragging the seek bar on the Shiva (and Vishnu) player stops playback and stops listening for phone calls. The track should keep playing from the chosen position whether repeat is on or off, and call handling should stay active.

Today, once the user lets go of the seek bar, ShivaSeekBarListener seeks the media player to currentPosition and updates the progress. Then it branches on ActivityShiva.isRepeat. With repeat on it calls start(). With repeat off it calls stop() and sets the phone listener to LISTEN_NONE, so a seek silently ends playback. The comment above the branch even describes this as the intended behaviour. That is wrong for the user: picking a position should mean "play from here". Calling stop() also leaves the player needing a prepare before it can play again. In the repeat-off branch I call start() and re-register the listener with LISTEN_CALL_STATE so incoming calls still pause playback. I keep the branch itself rather than merging it, and I rewrite the comment to match.

VishnuSeekBarListener has the same code and needs the identical fix. The existing test that expects a stop after seeking with repeat off has to flip. With repeat off, a seek to 60000 should leave the player playing at 60000 with the LISTEN_CALL_STATE flag set, checked for both screens. The time text is changing to zero-padded seconds at the same time, so those expectations in the test change too.